Converting a video to a GIF reuses a cached GIF whenever the cache already holds one under the same base file name. Two different videos that share a name, or the same video converted with and without center-square cropping, get the wrong cached GIF back. Each distinct source and crop choice should get its own GIF.

Today `ffmpegVideo2Gif` builds the cache path from the image cache directory, the source's name without its extension, and "_300.gif". If `FileUtil.isFileExists` finds that path, it skips conversion and returns it. So the key ignores the directory the video lives in and the `autoCenterSqure` flag. Two files named clip.mp4 in different folders collide, and a square request can be answered with an uncropped GIF, or the other way round.

I'll keep the readable base name and add the hex of `File(this).absolutePath.hashCode()`, plus an "_sq" marker when cropping is on. Hashing only the path is cheap and needs no new helper. Hashing file contents would catch a file replaced in place, but it costs a full read. Hash collisions are possible but rare. Old "_300.gif" entries become orphans. Whether anything else expects the old name still needs a look. The KDoc needs updating too. A test should check that two same-named files in different directories give different paths, that the crop flag changes the path, and that repeat calls stay stable.